Survey file uploads always go to Qiniu's fixed public zone over HTTPS, whatever server the app is set to. When the app points at a different backend, such as a local or plain-HTTP one, survey uploads miss it. They should follow the configured server's host and scheme, the way the general upload utility does.

SurveyDP builds its own UploadManager. The configuration is hard-wired: `useHttps(true)` and `zone(FixedZone.zone0)`. Every survey upload therefore targets Qiniu's public region over HTTPS, however the server setting is chosen. QiNiuUploadUtils is switching to a zone built from `serverHost()`, which is the server host's authority with "/qiniu" appended, and to a scheme taken from whether that host starts with "https". Unless SurveyDP follows, its uploads will keep going somewhere other than every other upload.

I'll reuse `qiniuZone()` from the qiniu util package and use the same `serverHost().startsWith("https")` check, so the rule lives in one place and I don't copy the FixedZone construction here. The chunk size, threshold and timeouts stay as they are. The FixedZone import is no longer needed in this file. A test should point the server setting at a local HTTP server and check that a survey upload actually reaches its "/qiniu" endpoint.